The furnace tile entity still refers to the old type names TileEntity, Player and FilterBase after the project-wide rename. Those names no longer line up with the shared base classes and the canAccept contract. The furnace needs to compile against the renamed types and keep its current behaviour.

Today TileEntityFurnace extends TileEntity and overrides canAccept(Player). The interface and its other implementations, such as InventoryContainer, are moving to canAccept(PlayerEntity), and block code elsewhere now uses BlockEntity for tile entities. Unless the furnace follows, its @Override no longer matches and its superclass reference breaks. I point the superclass at BlockEntity and change the canAccept parameter to PlayerEntity. The body stays as it is: a check that world.getTileEntity(x, y, z) is this furnace, plus the squared-distance limit of 64.0.

The fuel-time branch that returns 200 currently checks FilterBase and getFilterName(). I move it to WeaponItem with getMaterialName(). I'm assuming that is the renamed counterpart, which still needs confirming, along with whether it keeps the same comparison against the decoded string. Rewriting logic is out of scope here. A test should check that the 200-tick fuel value is unchanged and that the distance check still accepts and rejects the same way.